The null checks on the volume-gesture scroll listeners pass their arguments in the wrong order: the checked value comes first and the message second. They should follow the project-wide convention of message first, then the value, so a missing listener is reported correctly.

In the fling handling, when the vertical velocity is positive (a downward swipe) the code asserts that volumeGestureHandler.mOnScrollDown is set, and otherwise that mOnScrollUp is set. Both calls pass the listener first and the reminder text second. The rest of the codebase is moving to a message-first form of Assert.assertNotNull. With the old order, the helper probably checks the wrong argument or reports the wrong text, so a forgotten setOnScrollDownListener or setOnScrollUpListener could go unreported. I only need to swap the two arguments. The ?.invoke() right after each check already tolerates a null listener, so runtime behaviour past the assertion stays the same.

Every other assertNotNull call site needs the same reordering, in Kotlin and Java alike: the old touch listener, MediaSessionController, the presenters, the preloader and others. The assertEquals call in ScreenViewRunnable is left as it is. A test should pin down two cases. A null scroll listener must trigger the assertion with the "don't forget …" message. A listener that is set must trigger nothing and must be invoked.